The branch and tag deletion code still uses the cryptic type names `RefName3` and `Repository7`, which say nothing about what they hold. The ref and repository types should carry descriptive names across the branch view, deletion and log-details code, so readers can follow them easily.

In this file, `deleteStep` walks the `DeleteTarget` list and reads each target's ref as a `RefName3`, then chooses `-D` when `isBranch()` holds. The tag `delete` method takes a `List<RefName3>` and gathers short names for the confirmation dialog. The numbered name says nothing about what the type is, and `Repository7` elsewhere has the same problem. I'm giving them descriptive names, `GitRef` and `RootedRepository`, rather than adding wrappers or aliases. A wrapper would just keep both names around.

This is a pure type rename. `isBranch`, `getShortName` and the `STASH`/`HEAD` constants keep their current behaviour. Every caller has to move to the new names in the same change: `BranchDeleteAction`, `BranchSelectionState`, `LogDetailsController`, and probably more, including `DeleteTarget` and `GitBranchNode`. The ref type also serves as a map and set key in the log details code, so its equals and hashCode have to stay as they are. The existing deletion and selection tests should still pass with only their type references updated.